The shift closing screen (Tutup Kasir) reports made-up sales. Its cash and non-cash sales figures come from a formula on the starting cash, not from the sales actually recorded. The closing cash balance also leaves out cash sales. The receipt always shows the first expense as Rp 2.000, whatever was really spent. Cashiers need a closing summary they can reconcile against the drawer. It should show today's real sales split into cash (TUNAI) and non-cash. The expected cash on hand should include cash sales. The expense lines on the receipt should match what was entered.

Right now `buildPositiveShiftClosing` takes only `startingCash` and the merged list of manual cash entries. It produces `standardIncomeSales` by integer-dividing the starting cash by 40, multiplying by 13 and flooring at 3. `bankTransferSales` is simply twice that. So with 200_000 starting cash the screen always claims 65_000 cash sales and 130_000 non-cash sales, no matter what was sold. `cashBalance` is `startingCash + totalCashIncome - totalCashExpense`, so even if the sales figures were right, money taken in at the till would be missing from the expected drawer amount. Separately, `ShiftClosingReceiptCard` hardcodes "Pengeluaran 1" to 2_000.

The fix is to feed the real sales in. The view model already exposes `transactions`. I'll collect that flow alongside `startingCash`, `cashIncomes` and `cashExpenses`, and pass it into `buildPositiveShiftClosing` as a list of `TransactionRecord`. The `remember` that builds `shift` must also be keyed on `transactions`, or the record would go stale when a sale lands while the screen is open.

Inside the builder I'll keep only records whose `timestampMillis` is at or after local midnight today. Midnight comes from `LocalDate.now()` at the start of the day in the system zone. Cash sales are those with `PaymentMethod.TUNAI`; everything else counts as non-cash. Each side is the sum of `totalAmount`. I considered scoping by the shift's own start time, but nothing in the function carries one, and a calendar-day cut fits how a small shop closes. Doing the filtering in the view model would also work. Keeping it next to the other closing arithmetic keeps the whole calculation in one place, though, and the function stays pure apart from the clock read. `cashBalance` then adds `standardIncomeSales`, because cash sales physically sit in the drawer. Non-cash sales stay out of the balance. `cashProfit` remains `totalSales - totalCashExpense`. How `totalSales` is formed still needs a look, so that it picks up the new values the way the receipt expects.

For the receipt's first expense line, I'll use the amount of the first entry in `cashExpenses`, falling back to 0 when there are none. I still need to confirm `cashExpenses` is actually reachable inside `ShiftClosingReceiptCard`. If it isn't, it has to be passed in as a parameter.

Edge cases I'm thinking about. With no sales today, both figures become 0 rather than the old floor of 3 and its double of 6. A sale stamped exactly at midnight counts, since the comparison is `>=`. Yesterday's sales drop out. The midnight boundary is only re-read when `remember` rebuilds. If the screen stays open across midnight with no change to its inputs, the numbers probably keep yesterday's cut until something changes. That seems acceptable for a closing screen. Every non-TUNAI method lands in non-cash, which is intended, because cash is the only method that affects the drawer.

A test of the builder should pin several things. Mixed TUNAI and non-TUNAI sales from today should split correctly. A sale timestamped before today's midnight should be excluded. `cashBalance` should equal starting cash plus cash sales plus manual income minus expenses. An empty transaction list should yield zero for both sales figures. On the receipt, an empty expense list should render the first expense as zero rupiah instead of 2.000.